The test classes name their tests and describe themselves by job numbers ("job1…", "Jobs 1 and 2"). Those numbers point to an external list that readers of the code do not have, so failures and summaries say nothing on their own. The suite should be described and named only by what each test checks, so it stays readable without that list.

In StartAndSignInTest the class comment reads "Jobs 1 and 2: the start, and the sign-in page handing a session to the map screen". The two tests are job1StartAppOpensTheMapScreen and job2SignInClearsTheStoredProfileAndOpensTheMap. The behaviour part of each name is already descriptive. The "jobN" prefix only ties it to a numbering that means nothing inside the project. I am dropping the prefix and the "Jobs 1 and 2:" lead-in, and I am leaving the test bodies alone. The same cleanup applies across the sibling suites: BackgroundJobsTest, MapJobsTest and ScreensTest.

I am not swapping in a different numbering or some grouping label, because a label would go stale in the same way. Names can collide once prefixes go: MapJobsTest had three job3 tests. I need to check that every stripped name is still unique within its class, and it would be best across the suite too.

Comments that mention a job by number, such as the one in ScreensTest, should name the test method instead. I still need to search for any other references to the old names, for example in run configurations or filters. No behaviour changes, so the check is that the suite still compiles and runs the same tests under the new names.